The dialog result observers reach into lifecycle and saved-state internals through short, unclear members such as `fragment.q`, `registry.d` and `handle.b`. They also use a terse `Intrinsics.e` for null checks. The code is hard to read and breaks whenever those internals shift. It should go through the public lifecycle and saved-state APIs while keeping the same behavior.

Today `DialogDestroyObserver.onStateChanged` checks its parameters with `Intrinsics.e`. On `ON_DESTROY` it then takes the entry's registry from `fragment.q`, calls `registry.d("removeObserver")`, which is probably a main-thread assertion, and removes the observer through `registry.b.g(observer)`. That hand-expands what removing an observer does and ties the class to the registry's private layout. I intend to call `fragment.getLifecycle().removeObserver(observer)` instead, which should keep the threading check and the map removal. I will also switch the null checks to `Intrinsics.checkNotNullParameter` with the same messages. Every event other than `ON_DESTROY` is still ignored.

`DialogResultObserver` has the same pattern with `SavedStateHandle`. It reads `c().b` and clears both the value map and the live-data map by hand. That should become `getSavedStateHandle().get(key)` and `remove(key)`, keeping the rule that null or missing values are skipped. A test should confirm that the observer is detached after destroy, and that a result is consumed only when the block returns true.